The home page test reaches the weather area and a plan row only through their container ids (home_weather and ll_plan). That couples the test to how those layouts are named, not to what a grower taps. The test should tap the rows through the texts they show, the temperature and the plan's title, and still check that the weather screen and MyCropActivity for plan RP2 open.

Today the test calls performClick on the view found by R.id.home_weather, then expects WeatherInfoActivity to start. It does the same for R.id.ll_plan inside the second plan row's view, then expects MyCropActivity with id RP2. Both lookups depend on container ids. Those containers are probably being reworked along with the layouts in the other tests, so the test should instead start from the visible texts, which are more stable. For the weather I start from R.id.home_temperature and take its parent's parent. For the plan row I start from R.id.tv_name and also go two levels up, since each row wraps its texts in an inner layout. The sibling tests use the same approach, each climbing from a view inside a row to an ancestor. I need to check the real nesting depth in both layouts. If the text sits one level shallower or deeper, the click lands on a view without the listener and nothing starts.

The import of android.view.View is needed for the casts, because getParent returns a ViewParent. The assertions stay the same: the next started activity's class name, and the plan's id extra "RP2". They show that a tap on the row's content still goes to the same place. The plan list count check of 2 and the news item click are unaffected.